Lead detail coverage stops once the records load. Nothing checks that the per-record edit form opened from a lead's detail page shows its date field with a readable prompt and a label in the same row. Other follow-up screens are getting the same "each row says what it picks" checks. This form needs them too, so a blank or mislabeled birthday row is caught.

Today the lead detail test opens WorkThreadDetailActivity and waits until the record page lays out and shows "Zhao Leilei", and then it ends. I want to go one step further. I switch viewPager2Thread to the second tab, which is the user's record. Then I tap tvEdit and land in EditThreadOneRecordActivity. There I assert that tv_birthday shows "Select a date" and that its parent row contains the text "Birthday". Checking the parent pins the label and the prompt to the same row, so a stray "Birthday" elsewhere on the screen can't make the test pass.

Switching tabs is asynchronous. I set the item without smooth scroll, then wait for viewModel.tabPosition to read 1. The tab's content probably also needs a moment to settle before the edit button acts on the right record, so I add a short sleep before the click. I also lay out the decor view before asserting, so the shown-state check sees measured views. The test needs a new import for EditThreadOneRecordActivity.